Many static request methods on the Model service have names that do not match what they do, and they read against the message types that ModelHandler dispatches. For example, forwardErrors actually adds the version code and session token. saveWishWithImage saves profile settings. loadSettings saves an e-mail. likeWish reserves a wish, and loadPublicWishes fetches fresh wishes. Anyone tracing a message from ModelHandler into Model has to read each method body to learn what it really does. Each method should carry a name that matches its message type or its actual effect, and behaviour should stay exactly as it is.

Today, ModelHandler switches on message types such as GetFreshWishes, SaveSettings, SaveEmail, AddWarrant and ParseUrl, and hands each message to a static method on Model. Those methods build parameters and fire an HttpRequestTask through get, post or upload, or, in the case of the warrant pair, flip an override flag and call changed. The mapping works, but the names on the Model side have drifted from what the methods do.

Some of the mismatches are plain wrong. forwardErrors's own doc comment says it appends the "version" pair and, when signed in, the auth token. saveWishWithImage is documented as taking avatar, names, birth date and so on, which makes it the settings save. loadSettings posts a SaveEmailTask. likeWish and unlikeWish set override(wish).mine, which the doc calls reserving the wish. addWishByUrl posts to wish/parse with a ParseUrlTask. loadAllCollections and reloadCollectionTypes hit collection/types and collection/types/common. The cause is just naming drift, and the cost is that every reader has to re-derive intent from the task class and the endpoint.

I want to rename rather than restructure. The most natural source for each new name is the message type in ModelHandler or the task class it builds. So GetWantWishes maps to loadWantWishes, GetHaveWishes to loadHaveWishes, GetNotInCollectionWishes to loadNotInCollectionWishes, and GetSuggestedWishes to loadSuggestedWishes. GetSearchResult maps to loadSearchResult, GetPublicCollections to loadPublicCollections, and GetWishesByCollection to loadCollectionWishes. RestorePassword maps to restorePassword, and the timestamp getter drops its redundant "Value" suffix. forwardErrors becomes addSessionParams, which is what it does. I am deliberately not merging methods or changing signatures. Every body, endpoint string, parameter order and task class stays exactly the same, so there is no behavioural risk beyond compile-time references.

Since these methods are public static, the callers outside Model have to follow. ModelHandler references nearly all of them, including addSessionParams in its FollowUser branch and probably the one below it. SaveSettingsTask2 and SaveEmailTask call the session-params helper directly to build their second-stage request bodies. NotificationsNotifyTask reads the shown-notification timestamp. I should search the whole project for each old name rather than trust that this list is complete. Reflection or string lookups by method name would not be caught by the compiler, so that is worth a quick grep too, though nothing suggests they exist.

I need to watch for collisions. loadCollectionTypes and loadCommonCollectionTypes must not clash with existing names. The same goes for loadSearchResult and its neighbouring search methods, and for loadPublicCollections and the loadCollections-style method that builds FetchCollectionsTask. Overloads with the same arity would silently change dispatch, so I will check that each new name is unused in Model before applying it. The ordering inside addSessionParams, version first and then token, is unchanged. SaveEmailTask's comment relies on "type" following those pairs, so that remains true.

Testing mostly comes down to compiling. Beyond that, a test should pin down that each handled message type still reaches the same endpoint with the same parameters. For example, GetFreshWishes should still request wish/fresh, and SaveEmail should still post to user/settings. AddWarrant and RemoveWarrant should still set and clear mine. addSessionParams should still append "version" and add the token only when authToken is non-null.